In the album widget updater's onBindView, the result of ItemHomeAlbumToolBinding.bind(view) is stored in a variable named layoutManager. It is a view binding, not a RecyclerView LayoutManager, so anyone reading the method starts in the wrong place. This matters all the more because the surrounding logic, which counts image loads before drawing, is already easy to misread. The variable should get a name that says it is a binding. Behaviour must stay exactly as it is today.

Right now onBindView binds the item layout through ItemHomeAlbumToolBinding and keeps the result in a local called layoutManager. It then uses that local to switch between the albumCover and albumDefault roots. It also uses it to set the member icon when the avatar callback returns. In that callback, a null result falls back to the default avatar drawable, and otherwise the avatar is cropped with getCircularBitmap. The name layoutManager points to a RecyclerView concept that has nothing to do with this code. A reader could easily think some list layout is involved when there is only a binding.

I'll rename the local to binding, which is the usual name for a view-binding instance. I'm not extracting albumCover into a separate variable everywhere, even though albumBinding already exists for the cover branch. Doing that would touch more lines and could change the visible structure of the two callbacks. Here I only want the rename. The reference inside the avatar callback has to change too, because that lambda captures the variable. If I missed it, the code would not compile, so the compiler will confirm every use is covered.

Logic stays the same in every way. The loadImageSize counter still goes up on the UI thread, onDraw still fires only after both the cover and the avatar callbacks, and the else branch still calls onDraw straight away. No other code is affected, because the variable is local. A test would check that a widget with a photoUrl shows the cover and draws once after both loads finish, and that a widget without a photoUrl shows the default layout and draws immediately.